The view pager on Screen1 turns pages on any horizontal movement, even when the finger travels mostly vertically. A short sideways drift during a vertical gesture, such as scrolling, flips to the next page unexpectedly. A gesture should change pages only when it is predominantly horizontal. Mostly vertical drags should leave the current page and its selected tab unchanged.

The pager's touch handling decides on a page change from horizontal displacement alone. It ignores how far the finger moved vertically, so a drag that moves 30 pixels left while going 300 down still counts as a swipe. The fix belongs in the pager's gesture handling, in another file. It should compare the horizontal and vertical travel and treat the gesture as a page swipe only when the horizontal component dominates. I prefer that over simply raising the horizontal distance threshold. A bigger threshold would still misfire on long diagonal drags and would make real swipes feel stiff.

The test helper swipe currently pins y at 100 for every event, so it cannot express vertical motion. I am giving it a toY argument. The DOWN event stays at y 100, and the MOVE and UP events use toY. The existing swipes pass 100 so they remain purely horizontal. The test should first pin down that a mostly vertical drag, from (130, 100) to (100, 400), leaves page 0 shown. It should then pin down that the horizontal swipe sequence still behaves as before, including a right swipe from the first page staying on page 0.